When a user tries to continue or submit a form with required questions left unanswered, the question list does not move to show them. The user must hunt for the missing answer. The list should bring the first unanswered required question into view.

FormV2DetailsFragment already observes the view model to switch between the continue and submit buttons, and it wires FormClickListener onto the continue button, the privacy policy link and the required-pending label. Nothing in the fragment reacts when validation finds a required question without an answer, so questionsRecyclerView stays where it is. The view model probably exposes a one-shot focusEvent wrapping an event object whose content carries the questionUI to target. I want to observe it with viewLifecycleOwner. I also want to use getContentIfNotHandled so that a configuration change or re-subscription does not scroll again.

I find the adapter position with indexOf on the current questions list, falling back to an empty list when the value is null. If the question is not found, indexOf gives -1, and scrollToPosition with that value needs a look. Smooth scrolling would look nicer, but scrollToPosition is dependable for jumps across many items. A test should check that firing the event scrolls to the matching question's index exactly once.